Fragments in the new-request flow and the image screens pass data to each other through bundle keys that are typed out as raw strings everywhere. Keys like "extra_location_full_info", "extra_request_full_info" and "EXTRA_FULL_ADDRESS" are spelled inconsistently, so one typo silently drops data between screens. These keys should be defined in a single shared place that every fragment uses.

Right now NewRequestSuccessfulFragment reads its location and request info from the arguments with the literal keys "extra_location_full_info" and "extra_request_full_info". The senders, NewRequestConfirmFragment and NewRequestAdvancedFragment, write these same literals before opening fragment 13. Nothing ties writer to reader. If either side misspells a key, getParcelable just returns null and the screen runs on missing data. The casing is also mixed: "EXTRA_FULL_ADDRESS" is upper case while the others are lower case.

I'll reference shared constants in com.ic.util.Constants from every sender and reader: the location, request and full-address keys, plus "extra_rating". The string values must stay exactly as they are today. If they change, any bundle built elsewhere with the old literal stops matching, so other callers still need a search for leftover literals. NewRequestFragment, NewRequestConfirmFragment, NewRequestAdvancedFragment, ImageFragment and ImageReportFragment all switch over too. A test should put parcelables under the constants and check that each fragment reads them back non-null.